The theme provider classes depend on types with opaque names like e_2, k and j.f from the lw package, and on o0_2 from c20. That makes them hard to read and ties them to an unclear runtime. They should use the standard dependency-injection factory, provider and precondition types that the rest of the injection code expects. Behaviour must stay the same, and the classes should be easy to follow.

LiveDataProvider implements e_2<LiveData<ThemeColors>>. It holds a k<ActiveThemeColorsRepository> and passes the module's provideThemeLiveData result through j.f before returning it. The names don't say what they are. From how they're used, e_2 is the factory interface, k is the provider with get(), and j.f is a non-null guard on the provides result. I want the readable equivalents: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I'll keep the constructor, create and the static provideThemeLiveData signatures as they are, so callers only see the parameter type change from k to Provider.

This can't be a one-file swap. Everything that passes providers into these classes has to agree on the Provider type. That includes FlowProvider, whose o0_2 becomes kotlinx StateFlow, UseCaseProvider, ModelProvider, and the factories2 binders that take Provider<LiveData<ThemeColors>>. The component that wires them probably needs the same change, and I still need to check it. The null check has to stay: dropping the guard would change behaviour when the module returns null. A test should build LiveDataProvider from a stub Provider, confirm get() returns the module's LiveData, and confirm a null from the module still throws.